Fix how the photo editor's drawing area handles two kinds of multi-finger gesture. When three fingers are placing a shape such as an angle and the first finger lifts, the two remaining fingers should keep moving their own points. Today they move the wrong points or fail. Also, when the system cancels a gesture, for example a two-finger touch, the area keeps that gesture's state, so the next single tap is treated as part of it. After a cancel, the next touch should act as a fresh gesture. Please add tests for both cases.

In the touch listener, the move handler reads the second and third points only after checking `event.getPointerCount() > 1` or `> 2`. It then passes `pointerId2` and `pointerId3` straight to `getX`/`getY` and `getHistoricalX`/`getHistoricalY`, which take an index, not an id. While every finger is still down, ids and indices line up, so this works. Once the first finger lifts with `ACTION_POINTER_UP`, the remaining pointers shift down in index but keep their ids. The `> 1` check still passes, but the id of the second finger now names the third finger's slot, and the `> 2` check now fails, so the third finger is not read. The second point takes the third finger's position and the third point stops moving.

The fix is to look up each pointer's current index with `findPointerIndex` and use that for every read. I also gate each block on whether that pointer is still present, instead of on the pointer count. `pointerId3` may not be set yet, so it gets a null check before the lookup. I apply this to both the historical-sample loop and the final-position reads, because both have the same mix-up.

The switch has no `ACTION_CANCEL` case, so a cancelled gesture leaves the held shape and the pointer ids in place. Adding a case that calls `reset(viewGroup)` clears that state. A cancel has no matching up event, so the existing up path cannot be relied on. Resetting is the simplest way to make the next `ACTION_DOWN` start clean.

The test helper always numbers pointers 0, 1, 2. I need an overload of `touch` that takes explicit ids so a move can be sent with ids 1 and 2 after id 0 lifts. One test draws an angle with three fingers, lifts the first, and moves the other two. It then checks the angle's end point and vertex against the positions those two fingers moved to. A second test starts a two-finger touch, cancels it, and taps once. It checks that there are exactly two shapes and that shape 1's end point stays where the cancelled gesture left it, not where the fresh tap would put it.